The WebView client's page-loading progress bar, and other views in the app, set their visibility with bare integers like 4 and 0, with comments to explain them. That is hard to read and easy to get wrong. The calls should use the named View visibility states, with no change in behaviour.

Right now onPageFinished calls progressBar.setVisibility(4) and onPageStarted calls setVisibility(0). Each has a comment that explains the number: 4 is INVISIBLE, so the bar keeps its layout space, and 0 is VISIBLE. The numbers match the framework values, so nothing is broken. The comments only exist to make up for the raw values. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same constants, so behaviour stays the same. Choosing INVISIBLE over GONE still matters, because it keeps the layout steady while a page loads. So I'll keep that point in a shorter comment and drop the "0 is VISIBLE" note, since the constant name already says it.

The same cleanup applies to the storage meter, restore scanner, restore action view and swim lane code. There, literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, including in comparisons such as the scrubber checks. setCloseLayoutVisibility(0) in the storage meter still takes a raw 0 and probably needs a look too. The values do not change, so no new test is needed. Existing tests only need to confirm that the bar is shown on page start and made invisible, not gone, on page finish.